The connect-button text watcher, like several sibling classes, calls `Intrinsics` without importing it and uses a short method name, `g`, that the Kotlin runtime class does not provide. The class cannot compile against the real runtime. I want its parameter null checks to use the standard Kotlin runtime API so the module builds and the checks behave as intended.

Today `ConnectButtonTextWatcher` calls `Intrinsics.g(...)` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, but nothing imports an `Intrinsics` class. As far as I know, `kotlin.jvm.internal.Intrinsics` has no `g` method, so there is nothing real for these calls to resolve to. The intent is plain from the second argument, which is the parameter's name. These are Kotlin-style checks that reject a null `editable` or `charSequence`, so the matching real method is `checkNotNullParameter`. I am importing `kotlin.jvm.internal.Intrinsics` and renaming the three calls rather than writing a local helper or using `Objects.requireNonNull`. The sibling classes are getting the same treatment, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and one shared runtime keeps the exception type and message consistent.

Behaviour otherwise stays the same. The early return when `fragment.getActivity()` is null is untouched, and `beforeTextChanged` still only performs the check. The Kotlin stdlib probably needs to be on this module's classpath, which I should confirm in the build. A test should pin two things: each callback throws when passed null with the parameter name in the message, and no exception occurs when the fragment is detached.